The customer list's select action is wired to dialog types with unclear names: an interface `f_2.m_2` whose single method is `a(f_2, h.a.a.b)`. The neighbouring confirm callbacks use the same types. The code is hard to read and does not match the dialog library's public callback API. The select action should be written against the library's named button-callback interface and click method, and should read the row's adapter and holder through the item listener's current field names. Behaviour must stay the same: the same AppState fields are filled and the same host screens react.

Right now `SelectCustomerListener` implements `f_2.m_2` and overrides `a(f_2 dialog, h.a.a.b which)`. When the dialog's button fires, it checks that `itemListener.holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then looks up the customer at that position in `itemListener.adapter.customers`. Email goes to `AppState.tagFilter`, name to `filterText`, number to `groupKey` and phone code to `sortKey`, and each is copied only when non-null. Last, it checks the simple class name of `adapter.context`, ignoring case. For "CustomerManagerActivity" it finishes the activity. For "HomeBaseActivity" it calls `AppState.storeFrontListener.onBackPressed()`.

The logic is fine. What is wrong is the surface. The names `f_2`, `m_2`, `a` and `h.a.a.b` say nothing, and the same callback shape repeats in `ProfileClickListener`, `AddAmountClickListener`, `DeleteOrderConfirmListener`, `PaymentRemoveCallback` and the long-press dialog in `TableOrdersAdapter`. I want this class to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, with imports from `com.afollestad.materialdialogs`. I could keep the old types and only add comments, but that leaves this file out of step with the sibling listeners, which move to the named API together. Only the type, method and field names change. The body keeps its exact shape, so the behaviour cannot drift.

At the same time, the sibling listeners read the item listener through `adapter2` and `holder2` in place of `adapter` and `holder`. This class has to follow, or it will not compile against `ItemClickListener`. I still need to confirm that `ItemClickListener` declares those fields with the same types as before, so that `.customers`, `.context` and `getAdapterPosition()` resolve unchanged. Whoever registers this callback on the dialog builder also has to pass it where the named library expects a `SingleButtonCallback`. That wiring probably lives in `ItemClickListener`, and I will check it too.

I keep the edge cases exactly as they are. The `NO_POSITION` guard stays, so a row removed before the click does nothing. A null field still leaves the value AppState already held rather than clearing it. The position is read again for every field, not cached. That is odd, but it is not mine to change here. A host whose class name matches neither string stays open. The class-name comparison stays string-based and case-insensitive, and the cast to `CustomerManagerActivity` is still only reached after that name matches.

A test should invoke `onClick` with a holder at a valid position and a customer whose fields are all set. It should assert that the four AppState fields take those values. A second case should use a customer with some null fields and check that the earlier AppState values survive. A case with a holder reporting `NO_POSITION` should leave AppState untouched. Finally, with the context's class being `CustomerManagerActivity`, the activity should be finishing afterwards. With a `HomeBaseActivity` context, the store-front listener's `onBackPressed` should be invoked once.